The themes and saved-templates test has its own private helper for producing lavfi test media (a single-frame JPEG or a yuv420p MP4) through ffmpeg. Other tests need the same fixtures. The generator should be shared by the test steps so they all build fixtures the same way.

ThemesAndSavedTemplatesTest keeps a private ffmpeg(source, out) that assembles an ffmpeg lavfi command. If the output name ends in .jpg it writes one frame. Otherwise it forces -c:v libx264 and -pix_fmt yuv420p, then asserts a zero exit code through ProcessBuilder with inheritIO. VideoToolSteps already has a run helper, so I'm moving the generator there as a public static and having the test import it statically. I'll also delete its now-unused imports once I check them.

On the move I'm narrowing the branches. .jpg still writes one frame. .mp4 gets yuv420p and I leave the codec to ffmpeg's default for that container. Any other extension just gets the bare command. This assumes the local ffmpeg build picks an H.264 encoder that MediaMetadataRetriever can read, which I still need to confirm. Exit-code checking now depends on how run reports failure, and that needs a look too. A test should confirm that both fixture kinds are created and that describe reads the expected size from the MP4.